The grappling hook mixes up its users. It keeps one aimed target for everyone holding that item type, and the client and server threads both touch it. When one player fires and misses, or finishes using the hook, the target is cleared for every other player, so someone mid-grapple stops being pulled. Two players grappling at once can also be pulled toward each other's targets. Each user should keep their own target: another player's miss or finish must not affect a grapple in progress, and finishing use should still stop the pull for that user.

Right now `GrapplingHook` stores one `class_239` field, `raycastHitResult`, on the item. `method_7836` writes the raycast result there. If the result is a block hit, it starts use. If not, it sets the field to null and fails. `method_7852` reads the field every use tick and pulls the user toward the hit position when it is a block hit. `method_7861` nulls it when use finishes. One item instance serves every stack of its type, so this field is shared by every player and by both the client and server threads. That is the cause: when a second player misses, their own `method_7836` resets the shared field, and the first player's per-tick pull quietly stops.

I'll key the stored result by the user, using a map from `class_1309` to `class_239`. Storing the target on the stack might seem like the more natural place, but `method_7852` already receives the user, and the existing clear-on-miss and clear-on-finish logic maps directly onto put and remove by user. I'll make it a `WeakHashMap` so entities that leave the world without finishing use don't pile up in memory. I'll wrap it in `Collections.synchronizedMap` because the client and server threads can reach the same item instance at once. Client and server hold separate entity objects, so they get separate entries.

The behaviour per user stays the same. A block hit is stored and use begins. A miss or entity hit stores the result, then removes it before failing. Finishing use removes only that user's entry. A user with no entry gets `null` from `get`, which the existing null check already covers, so a tick without a target does nothing. In `method_7836` I call `get(user)` twice in the condition. That is harmless, though a local variable would read better. How entity keys hash in the map probably deserves a quick check.

The test needs to pin down the isolation. The existing grapple test fires a hit for one user and checks the pull. I'll move the tick-after-finish check so it comes after a second player's miss. Then one more tick for the first user must still add the same pull again, doubling the velocity to 0.4 times the direction. After `method_7861` for that user, a further tick must leave the velocity unchanged. The miss player's own checks stay as they are: zero velocity and no active item.